The gap-block iterator over a bounded space (GBoundsGapIterator) misbehaves in three ways. When the requested start sits a whole number of steps above the lower bound, the grid is anchored a full step too low. An axis can be incremented past its upper partition index. Cloning the iterator produces a copy that forgets its ordering, start and position. I want the grid anchored at the last grid point at or below lbounds, axis advancement that cannot overshoot, and a clone that continues exactly where the original is. Callers that clone mid-iteration or pick an aligned start currently get wrong blocks.

When startCoords[i] is at or above lbounds[i], the start is computed as lbounds minus (step minus offset mod step). If the offset is a multiple of the step, the mod is zero, and the grid start lands a whole step below lbounds. The existing comment even describes this: start 6 with step 6 gives -6. That creates an extra leading block lying entirely below the space. Wrapping the subtraction in another mod step turns the zero case into zero, so the start becomes lbounds itself. The non-multiple case is unchanged, since step minus a nonzero remainder is already below step. The example of lbounds 0, start 4 and step 6 giving -2 still holds. This keeps the single formula and avoids a separate branch.

incrementAxis compares partitionIndex to pUBounds with ==. If an index ever starts or ends up past the bound, for instance from a start realignment or a copied state, the equality never fires and the axis keeps counting. Using >= makes the guard robust at no cost.

The clone builds a fresh GBoundsGapIterator from space, shape and gaps. The old comment admits that this gives default ordering, lbounds as start and zero partition indices, and only valid, lower and upper are copied. A clone taken mid-iteration therefore diverges from the original on its next step. I'll copy the ordering via ordering.copy(), so the two don't share mutable state. I'll also arraycopy start, pUBounds and partitionIndex, and update the comment. I'm assuming the constructor allocates these arrays with length d; that still needs a check.

Tests should pin down three things. An aligned start, such as 6 with step 6 over lbounds 0, should yield a first block at 0, not at -6. A clone taken after several next() calls should produce the same remaining sequence as the original. Iteration should also terminate with the expected block count.